The modulated value nodes the program now creates come back already active, because the factory configures them and activates them before returning. Any code that then adds a target, modulator, container or value-one through value-five listener trips an assertion when assertions are on, because these nodes accept listeners only while inactive. Disposing a live node fails the same way. Listeners should be addable to a node at any point until it is disposed, and disposing an active node should work. Adding to a disposed node, or disposing one twice, should still be caught.

Today every add method in ModulatedValue (addTargetListener, addModulatorListener, addContainerListener and the five addValue…Listener methods) checks three things. The listener must be non-null, the call must be on the owner thread, and `!isActive()` must hold. dispose() makes the same `!isActive()` check before it removes the node from its target listeners. The javadoc on addTargetListener states the rule outright: listeners may be added only while the node is inactive.

That rule does not match how these nodes are now made. The new ModulatedValueNode.create configures the node and calls activate() before returning it, so every node handed out is already active. Nothing can attach a listener to it afterwards without breaking the assertion. dispose() would assert on a node that is still active. The rule seems to guard the wrong state: what actually needs rejecting is use of a node after it is dead, not after it is live.

I'll switch all eight add assertions and the one in dispose() to `!isDisposed()`, which the node probably gets from its AbstractNode base. The javadoc on addTargetListener should say "not disposed" instead of "inactive". The other add methods may have matching comments that need the same wording, so I'll check them. I considered two other options. One is to have callers deactivate the node, add their listeners and activate it again. That spreads an awkward ritual across every caller, and it can fire activation side effects twice. The other is to drop the assertion entirely, but that loses the one check still worth keeping, namely that nothing touches a disposed node. Checking disposal keeps that protection and still allows the normal case of a live node gaining listeners.

The edge cases change in a few ways. dispose() now accepts an active node. I still need to check whether disposal deactivates the node first or leaves it half-active, because the old check may have been the only thing forcing callers to deactivate. A second dispose() is now caught, whereas before it passed as long as the node was inactive. Adding a listener after dispose() is caught as well, which matters because dispose() nulls out or clears the maps the add methods would otherwise recreate. The null-listener and owner-thread checks stay as they are. Callers that used to deactivate a node just to add a listener can probably drop that step, and I'll search for such call sites.

Tests need to run with assertions enabled. First, build a node through ModulatedValueNode.create and add one listener of each of the eight kinds without any assertion error. Then check that disposing that active node succeeds. Finally, check that a second dispose() and an add after dispose() each raise an assertion failure.